Several partner test classes each hold their own copy of the same long JSON string for a store's settings: the hidden tests, saving time, push duration and the full testSettings block. Only the tests object really differs between them. The copies can drift apart and bury what each test cares about. Each test should state only its tests, and maybe its branches, and share one source for the plain defaults.

Today SplashPartnersActivityTest builds its store settings in startServer with JsonParser.parseString on a hand-written string. That string repeats "hideTests", "testsSavingTime", "continueTestsPushDuration" and the whole testSettings object (gridX, gridY, screeTestTimer, batteryTrashHold and the rest). PartnersRig.store and LocationsFragmentTest carry the same text. The only part that matters for this test is the tests object: insurance with a mandatory battery test, diagnostics with an optional wifi test. I am pulling the string-building out of PartnersRig.store into a public static PartnersRig.settings(String tests) that returns a JsonObject. Then store, this test and LocationsFragmentTest all call it. I could instead call PartnersRig.store, but that hard-codes store "555" and its own translation map. This test builds its own texts map after addStore, so it needs the settings object directly.

One edge case is that settings splices the argument in raw, right after "tests": and before a comma. LocationsFragmentTest uses this on purpose: it closes the tests object itself and adds a branches array after it. For this file I pass a plain tests object. It must be balanced so the resulting JSON stays identical to what was parsed before. The JsonParser import goes away here and PartnersRig is imported. The existing assertions should keep passing with the same battery and wifi configuration, and that is what should be checked.